The comms layer is full of bare numeric event IDs and magic values, such as 207, 849–906, 877/878, 3, 2, 32767, Integer.MAX_VALUE, 2147483646, and the strings "modymes.msgpercent" and "keymaxsegsize". They are hard to read, easy to mistype and scattered across classes. Replace them with named, shared constants so intent is clear and the values live in one place, without changing behaviour.

In CommsManager's message handling, the login-result switch sets reply to (short) 207 when iResult is 2. The sync-reply switch matches raw IDs 849, 851, 855, 866, 870, 876, 878, 902 and 906, then logs and wakes the waiting thread. Elsewhere, Comms compares the reply ID against 3 and 2 for login errors. TcpReader and TCPGateway use 32767, Integer.MAX_VALUE and 2147483646 as message codes, plus literal bundle and config keys. EncodeAndSend listens for 878 and creates 877. Nothing ties these numbers together, so one typo silently breaks a sync wait.

I'll reference named constants and keep every value identical. The case labels must be compile-time constants of a type compatible with the switch expression. The login reply uses Comms.CM_COMMS_UPDATERT, which must equal 207. The sync-reply cases use CommsManager names, which must equal the old numbers exactly. The other classes need matching updates. A test should check that each constant keeps its former value. It should also check that a message with each sync ID still reaches waitForEvent, and that iResult 2 still yields the update reply.